The Dagger provider factories for the match squad mappers put an explicit cast in front of each `Preconditions.checkNotNullFromProvides(...)` result. The cast is redundant because the call already returns the declared type. It adds noise and compiler/IDE warnings. The factories should return the checked value directly and behave exactly as before.

In `MatchSquadMapperFactory`, the static provide method calls `instance.provideMatchPlayerStatsBottomSheetUIMapper(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. It then casts the result to `MatchPlayerStatsUIMapper`. That helper is generic and returns the same type it receives. The cast therefore changes nothing at runtime; it only draws a redundant-cast warning. I could add warning suppressions, but that hides the noise instead of removing it. The simpler fix is to drop the cast and keep the null check.

The same pattern appears in many sibling factories: the squad line-up, field, common, teams-short-info and popular-lineup mappers, the pages providers, the broadcast and posts-feed mappers. I'll clean them all the same way. Where `get()` casts provider results, those casts go too, as long as the providers are typed.

Some factories implement raw `Factory`. For those I'll still check that the module method's declared return type matches the factory method's return type, so the code compiles without the cast. A test should confirm that a null module result still throws and that a non-null result comes back unchanged.